The trip payload and trip upload models are having their accessors renamed across the project: motion, accelerometer and pressure readings and the event list now go by new names. The sensor-data rounding utility still calls the old accessors, so it no longer builds against the updated models. It needs to work with the renamed models. Rounding must behave exactly as before, so uploaded trips carry the same rounded values.

Today roundTripSensorData reads the motion readings only when the list is non-null and non-empty. It rounds each entry into a new list and stores that list back. It then does the same for the accelerometer and pressure lists with no null check, which the comment says relies on those lists being non-null. The upload rounding fetches the event list and walks it only when it is non-null and non-empty. None of that logic is wrong. The only problem is that the getters and setters it calls on TripPayload and the upload object are being renamed: motion becomes gyro data, accelerometer becomes raw accel data, pressure becomes barometer data, and events becomes event details. I'll switch each call to its new name and leave the guards, the rounding helpers and the write-back order as they are.

I could keep old-name aliases on the models so this file stays untouched. That would leave two names for the same field, and the point of the sweep is to have one set of names. Other call sites are being renamed in the same pass. Any remaining users of the old accessors elsewhere probably still need a look. A test should check three things. Each list comes back rounded through the new setters. A null or empty gyro list is left alone. A null event list is skipped. Accelerometer and pressure values should round exactly as they did before the rename.